The open training projects list has a test proving the server's projects are listed, but nothing checks what a tap on a row does. A tap on a project should open that project's H5 detail screen, carrying the project's id. If the project was removed on the server after the list loaded, the tap should show the app's "item deleted" message instead. Without a test for both paths, a regression in either one could go unnoticed. That would leave users with a dead row or a wrong screen.

Today the training project list test only builds the activity and checks that the adapter reports two project rows plus a footer, so three items. Nothing exercises the click path, where a tap asks the server about the project and then either starts ProjectDetailH5Activity with an "openProjectId" extra or shows a toast. I want a second test that drives both outcomes against the in-process server the ServerRule provides.

The detail request needs an authenticated client. So I create an account in the server's Store, issue a token for it, and write the token into the "login" shared preferences of the Robolectric application. The client probably captures the context it was first built with. A singleton left over from an earlier test could therefore read the wrong preferences, so I null out HttpClientManager.instance before building the activity. Resetting that one static is simpler than threading a fresh client through the activity. I then add two projects with the existing project helper and wait until the adapter holds three items.

The row click is debounced. Taps closer than 600 ms to the previous one are swallowed, so I sleep 650 ms before each tap. Otherwise the first tap might land inside the window set by activity startup, and the second would certainly land inside the window of the first. After tapping the first child, I wait until the shadow application has a started activity queued. Then I assert the component is ProjectDetailH5Activity and the extra is "p1".

For the removed case, I delete "p2" from the "open.projects" list in the store. The client still shows it, so tapping the second child should get a "not found" style answer from the server. I reset ShadowToast so an earlier toast can't satisfy the wait, sleep past the debounce, tap, and wait for a toast. Its text must equal R.string.item_delete. Both checks poll with ServerRule.waitFor, because the responses arrive asynchronously. The new assertions need imports for Context, Intent, shadowOf, RuntimeEnvironment, ShadowToast, HttpClientManager and Store. I also widen the class comment to say a tap opens a project's H5 detail.